When the phone backup record screen updates its load state, the refresh status gets overwritten with the clear operation's status. The refresh indicator then shows the wrong progress or result. A load update should leave the refresh state exactly as it was.

In this branch of ComposableLambda the code builds a new PhoneBackupRecordUI with copy$default. The first argument picks newAsync or loadAsync, depending on whether loadAsync equals initialState. The mask 28 leaves the last three fields at their defaults, so only the first two fields are set explicitly. The second field is filled with record.clearAsync. Going by the mask and the slot order, that slot is probably refreshAsync. So every load update copies the clear status into the refresh status, while clearAsync itself is already carried over by the default. That cross-wiring is the bug.

The fix is to pass record.refreshAsync in that slot, so the copy keeps its own refresh value. I still need to confirm that the parameter order of copy$default really is load, refresh, then the defaulted fields. I should also check whether the comment about clearAsync still reads correctly. A test should start from a record whose refreshAsync and clearAsync differ, run a load update, and assert that both come out unchanged. It should do this both when loadAsync equals initialState and when it does not.